The backing array field in ObjectArray is named C, which tells readers nothing and makes subclasses that index it directly hard to follow. It should get a descriptive name, and every subclass access should be updated so the project still compiles and behaves the same.

ObjectArray keeps its elements in a protected Object[] called C. It uses that array in setSize, add, insert, setObject, shallowCopy, clear, find, getObject and delete. Subclasses also reach into it directly. This class reads it in getItems, writes it in setItems after growSize(i+1) and clear(i), and casts its entries to BI.AutoFillList in the word-list search loop. SortedArray writes to it as well. A one-letter name says nothing about what the field holds, so I am renaming it to m_objects. That matches the existing m_nSize and m_componentType fields.

I could have switched the subclasses over to getObject and setObject. That would change their behavior slightly, though. Direct indexing skips any override of those methods, and this is meant to be a pure rename. So I keep the direct array access and change only the name. Because the field is protected, every subclass that touches C has to change in the same step, or the build breaks. I still need to search the whole project for any other uses. No new test is needed. The existing tests for adding, growing, clearing and searching should pass unchanged.